Views and utilities that read a colour from the current theme all call ThemeHelper.getThemeColor(context, attrId), which is long-winded and reads awkwardly next to other Context-based calls. I'd like these call sites to use the receiver-style form, context.getThemeColor(attrId). Every colour must still resolve exactly as it does now.

Today this header view calls ThemeHelper.getThemeColor(context, AttrIds.colorIconPrimary) to tint the payment-method icon, once in the PayPal branch and once in the credit-card branch. Many other views follow the same pattern: the tooltip triangle, the account badges, the category filter, the product variations, the label text, and ImageDecoder's fallback background. Nothing is broken. The static two-argument form is just noisy and hides the fact that the lookup is really a question asked of the Context. I'm switching to the Context receiver form by importing app.theme3.ThemeHelper.getThemeColor directly. That is cleaner than wrapping each block in with(ThemeHelper), and each call stays a one-line swap.

Behaviour has to stay identical. The same attribute must resolve against the same context, so I'll keep whatever receiver each site used. In ItemInfoPanelView, for example, that is the button's own context. I'm leaving the plain ThemeHelper import in place. Whether it is still needed in each file, and whether the extension form is declared inside ThemeHelper the way this import needs, both still need a look. A test should pin down that both forms return the same colour integer for a given theme and attribute, including in the icon-tint paths here.